The flag classes in this package build their flags in two different ways. Some use FlagsBuilder with FlagsContext.create(), and others use FlagFactory with FlagOptions.defaults(). PsdFlags is one of the FlagsBuilder users. I want every flag class, PsdFlags included, to build its flags through one consistent factory and context. Keys, defaults and getters should stay exactly as they are.

Right now the PsdFlags static block constructs a FlagsBuilder for "com.google.android.apps.helprtc" and gives it FlagsContext.create(). It then reads GSS__promoted_content_view_npe and GSS__sanitize_null_psd from that builder, both defaulting to true. The matching classes (WebViewFlags, ChatSurveyFlags, ToolbarFlags and the rest) use the same FlagsBuilder pattern. The *FlagsImpl classes use FlagFactory with FlagOptions.defaults() instead. That is two construction paths for what should be one.

I'll move PsdFlags, and the others alongside it, to FlagFactory with FlagsContext.current(). I'm choosing current() over a freshly created context so every class shares the same ambient context instead of each making its own. I'll probably keep the local variable name flagsBuilder to keep the edit small, even though it now holds a FlagFactory. The key strings, defaults, the "npe" key that backs isPromotedContentViewNpeFix, and the package name all stay the same. A test should confirm that each flag still resolves to true when there is no override, and that an override set on the current context is picked up.